Child-view lookups in AdSlotView's manual binding code go through h_2.e, a helper of unclear purpose in the com.google.gson.internal package. This ties view binding to a JSON library's internal API. The lookups should use the standard view-binding library instead, and a missing view should still be reported by its resource name.

Right now AdSlotView inflates its layout and adds it with addView. It then looks up ResourceIds.layout_ad and ResourceIds.vip_guide_view with h_2.e(id, view), casting each result to a nullable FrameLayout or VipGuideView. The variable missingId holds the last ID tried, so the error can name the first view that is absent. Relying on a helper in a gson internal package for view lookup is fragile and misleading. AndroidX already provides ViewBindings.findChildViewById. Its generic type parameter takes the place of the cast, and it returns null when the view is not found, which is how the current null checks already work.

I'll keep the control flow exactly as it is. missingId is updated before each lookup, the nested null checks stay, and VipGuideBinding3 is built with the same arguments, so the missing-view reporting does not change. Only the lookup calls and the import swap. The same replacement is happening in the other binding sites as well, including BannerAdContainer, the weather detail screen, the full-screen native ad activity and RecommendNewsPop. Call sites in other files still need a look. A test should check two things: inflation binds both views, and when a view is missing its ID is the one reported.